The chat contact list always shows Picasso's coloured debug indicators, the small corner triangles, on contact profile pictures, including in release builds that real users see. These markers should appear only in debug builds, so production users get clean avatars while developers can still inspect image sources.

In onBindViewHolder of ChatContactAdapter, I call Picasso.with(holder.context).setIndicatorsEnabled(true) on every bind. That hard-coded true is why the cache-source triangles show up on holder.profile in every build. The fix is to tie the flag to the app's own BuildConfig.DEBUG, imported from com.midador.onlinetcs, so the same line turns indicators on for debug and off for release. I could delete the call outright, but then developers lose a quick way to see whether images come from memory, disk or network. A separate flavour or resource switch would be heavier than this needs.

Picasso.with returns a shared instance, so the setting is global. Other adapters or screens may enable indicators in the same hard-coded way and need the same treatment, so I need to look for those. Calling the setter once at app start would be cleaner than calling it on each bind, but I keep the current spot to limit the change. A test should check that a release build shows no indicators and a debug build still does.